This pull-to-refresh wrapper no longer compiles against the current design system and Material 3. The theme's background color is now a plain value rather than something called like a function. The pull-to-refresh state and modifier APIs are marked experimental, so using them without opting in is rejected. Other modules are being brought in line with their own API changes at the same time. The goal is for this screen component to build again and behave exactly as before.

Right now `DeliPullToRefreshBox` passes `AppTheme.color.background()` as the container color for `PullToRefreshContainer`. `PullToRefreshIndicator` passes the same call as `trackColor` to both `CircularProgressIndicator` branches, the refreshing one and the one rotated by `state.distanceFraction`. The theme color is probably exposed as a property now, so invoking it fails. The fix is to read `AppTheme.color.background` directly at those three sites. No wrapper or helper is needed, since the value it returns is the same color.

Both composables also touch `PullToRefreshState`, `pullToRefresh` and `rememberPullToRefreshState`, which Material 3 gates behind `ExperimentalMaterial3Api`. I would rather put `@OptIn(ExperimentalMaterial3Api::class)` on each of the two functions than opt in for the whole module. That keeps the experimental use local and visible. `PullToRefreshContainer` may need a look to see whether it touches anything experimental too. Other modules change alongside this one: an error mapper now takes a `Throwable`, a helper `tryOpenLink` was renamed to `openLink`, and some app-values URLs became nullable. None of that affects this file.

Behavior should not change at all. A screenshot or UI test should pin the indicator's track and container color to the theme background. It should cover both the pulling state and the refreshing state.